Two tests in ProjectTest open the project comment form the same way. Each clicks the edit-or-post comment button and then waits until the comment title field appears. Because the steps are copied, a change to how the form opens has to be made in both places. Tidy this so the tests share one step, and keep what they check exactly the same.

Two tests open the comment form the same way: the one that rates on the detail screen and submits a comment, and the one that checks the title length toast on the main project screen. Both call findViewById for R.id.btEditOrPutWayComment, do performClick, and then call idleUntil with the label "the comment form" until R.id.etCommentTitle is non-null. Only the screen differs, a detail Activity in one and the main one in the other. The file already has a small private rate(screen, stars) helper, so the natural fit is a private helper next to it that takes the Activity and does the click plus the wait. A wider helper that also fills in the title and content would not work, because the length test sets only an overlong title and then checks ShadowToast for "最多输入20个汉字或40个字符". The shared part stops right after the form is visible.

The helper keeps the same wait label and condition, so a failure message reads as before. Nothing outside this test class needs to change. No new test is needed, since this is a refactor. Both existing tests should still pass: one submits the comment, the other asserts the toast text.